The code is full of casts the compiler doesn't need, like repeated `(BaseActivity) context` in the main content view. They clutter the code and trigger redundant-cast warnings. The app should build with those casts gone and behave exactly as it does today.

In MainContentView, `context` is cast to BaseActivity three times. It is cast once to get the support fragment manager for the ViewPagerFragmentAdapter. It is cast twice more in onPageSelected: once to check `bus`, once to post MainActivityPageIndexChangedEvent. Dropping those casts only compiles if `context` is typed as BaseActivity. I still need to check its declaration and how it is assigned. If it is a plain Context, its type has to change along with where it is set, which is better than another cast. The null check on `context` and on `bus` stays as it is.

The same cleanup applies elsewhere. findViewById calls no longer need a view-type cast. One cast is redundant because `bookingSeatInfoView` already has the right type. One pair of extra parentheses around getActivity() can go. None of this should change behavior. A test should still see the page index posted on page selection while the bus is present, and the pager pages staying at indices 0, 1 and 2.